A round of the death shuffle breaks if any queued player is offline when it starts or logs off during it. Starting a round throws when it tries to message an absent name. The last-ten-seconds countdown titles throw as well. A death with no recorded damage cause also crashes the check. Offline players should simply be skipped: the round starts for everyone online, the countdown still reaches the others, and the absentee is reported as failed when time runs out.

Right now the start loop in Countdown assigns a random DamageCause to every name in players. It then calls Bukkit.getPlayerExact(player).sendMessage, and getPlayerExact returns null for anyone offline, so one absent name throws mid-loop. The countdown wraps the same lookup in Objects.requireNonNull, which still throws a NullPointerException. The death handler dereferences player.getLastDamageCause() without a check, and that can be null. I could remove offline names from Utils.players up front. But then they would drop out of end-of-round judging, and the wanted behaviour is that they are announced as failed. So I skip them only where a live Player is needed. In the start loop I continue before putting anything in player_dict, so the absent player gets no cause and no message. In the title loop I send only when the lookup is non-null. Utils.players itself keeps every name.

The death check gets a null guard on getLastDamageCause. A missing cause then counts as no match, just as a name absent from player_dict maps to null and never matches. The Objects import goes away. A test should queue a player, have them quit, and start a round. It should then check that the others get the start message and the final 0 title, and that the broadcast names the absent player as failed. That failure broadcast probably comes from the end-of-round code, which I should look at to confirm it doesn't look up the player too.